The voicemail addresses screen in the profile section never gets its dependencies injected. Its injection hook calls a bare `inject()` on the profile component, and no injection method exists there for the addresses fragment or its presenter. So the screen cannot be wired up the way the other voicemail settings screens are. The fragment and its presenter should be injectable through the profile component like their siblings, so that the screen opens with its collaborators in place.

Right now `ProfileComponent` declares member-injection methods for `VoicemailSettingsFragment` and for the greeting, PIN and settings presenters, but it has nothing for `VoicemailAddressesFragment` or `VoicemailAddressesPresenter`. The fragment's `isInjectionRequired` looks up the component with `getComponent(ProfileComponent::class.java)`. Inside `run` it calls `inject()` with no argument and then returns true. When no component is available it returns false. Dagger only fills `@Inject` members through an overload whose parameter is that exact type. The bare call does not name the fragment, so the fragment's fields are never populated.

The fix is to follow the pattern the component already uses. I'll add a `fun inject(fragment: VoicemailAddressesFragment)` next to the voicemail settings fragment entry, and a `fun inject(presenter: VoicemailAddressesPresenter)` next to the other voicemail presenters, with the matching imports. The fragment then calls `inject(this@VoicemailAddressesFragment)`. The label is needed because inside `run` the receiver `this` is the component, not the fragment. I'm not adding a separate subcomponent or a provision method, because every other profile screen uses plain member injection on this subcomponent, and keeping to that avoids new module wiring.

The presenter also needs its own injection call from wherever it is created. That probably matches how `VoicemailSettingsPresenter` gets injected, but I still need to check it. The case with no component stays as it is: the hook returns false without injecting. A test should build the fragment with a fake `ProfileComponent` and check that the fragment-typed overload is called with that instance and that the hook returns true. A second test should check that it returns false when no component is present. An instrumented check should confirm the presenter's injected fields are non-null after injection.